The sort-menu listener in the home screen's filter sheet names its MenuItem parameter `it`, a leftover that reads poorly in Java and hides what the argument is. It should get a descriptive name. This is part of tidying the sheet fragments, and selection, storage and dismiss behaviour must not change.

SortMenuListener.onNavigationItemSelected takes a MenuItem called `it`, checks it with Intrinsics.checkNotNullParameter under that same label, and switches on its group id. Inside, it switches on its item id to pick a SortOrder for group_order_by or a SortField for group_sort_by. I'm renaming the parameter to `item` at every use, and the string passed to checkNotNullParameter changes to match, so a null-argument failure names the right parameter. The rest stays as it is: the group-then-id matching, items outside both groups still reaching dismiss and being reported as handled, and the DURATION gap that lines up with MoreSettingsFragment throwing on that value.

I'm cleaning up the neighbouring fragments in the same pass, removing their unused view caches and redundant null checks, so this rename keeps the style consistent. It is not a behaviour fix. A test only needs to confirm that choosing an order item and a sort item still stores the matching preference and dismisses the sheet.